The level-2 category screen, with its tab per sub-category, is out of step with the rest of the app. It still uses the old sort and filter sheets and the old store finder. Several of its calls do not match the public AndroidX and Material APIs. The sort handler also contains a real bug: picking a sort order reloads the top category's products instead of the products on the tab the user is looking at. The screen should compile against the shared sort and filter bottom sheets. Sorting should apply to the visible tab. The screen should keep being launched through the usual companion `start` entry point.

Today `ViewTaxonLevel2Activity` implements `SortFragment.Listener` and the `FilterOptionsListener` from the `filter` package. It opens a `FilterFragment` and a `SortFragment` with calls named `V5`. Several other calls have unclear names: `tabLayout.c`, `tab.g()`, `viewpager.c`, `transaction.p`, `transaction.i()` and `c0_2.t0`. None of these line up with the public TabLayout, ViewPager, FragmentTransaction or ViewCompat APIs. I replace them with `addOnTabSelectedListener`, `tab.position`, `addOnPageChangeListener`, `replace`, `commit` and `ViewCompat.setAccessibilityHeading`. `SimpleTabSelectedListener` already implements `TabLayout.OnTabSelectedListener`, so it plugs straight into `addOnTabSelectedListener`.

The functional bug sits in `onSortOptionsClicked`. It computes `selectedTaxonId` from `viewpager.currentItem`, then ignores it and passes `taxon.id!!` to `presenter.loadProducts`. The presenter keys `sortOrders` by taxon id and posts a `TaxonProductsQuery` that feeds filter with `forTaxon(taxonId)`. So a sort chosen on a sub-category tab reaches the top taxon's feed, not the one on screen. The fix is to pass `selectedTaxonId`. The `NEW_FILTER_OPTION_PLP_V1` check stays as it is: when it reads "true" the default order is sent instead of the chosen one.

I am moving to `SortOptionsBottomSheetFragment` and `FilterOptionsBottomSheetFragment`. The callbacks become `onSortOptionSelected` and `onFilterOptionsChanged`, and the listener setter becomes `setSortOptionListener`. I don't want to depend on the new sort sheet for reading state back, so the activity keeps its own `selectedSortOrder`. It starts at RELEVANCE when the sheet is created, is set in `onSortOptionSelected`, and is set again in `sortFragnentPassSortoption` alongside `setSortOrder`. The guard in `sortCurrentCategory` and the reload after a store change then read `selectedSortOrder` instead of `getSelectedSortOrder()`. The alternative, adding a getter to the sheet, would spread this change into shared code. `sortFragnentPassSortoption` and `onVisibilitySortRequested` lose `override` because the new listener interface does not declare them. They stay as plain methods, and I should check who still calls them.

A few other pieces have to move at the same time. `StoreFinderFragment` now comes from the `filters` package, and its `newInstance` takes only the key, so `getSortOrderType()` is no longer passed. The title goes through `setTitle` instead of `getScreenHeader()`. `retryLoad` calls `reloadData()`. The companion `start2` becomes `start`, and every caller of `start2` needs updating. The view lookups in `onCreate` and the store-title lookups get `!!`, so a missing id fails right where the view is bound. `storeLayout`, `storeNameText` and `storeHintText` stay nullable because the store header is optional.

There are edge cases to keep. `getTaxonId` returns null outside the pager's range, and `onSortOptionSelected` still applies `!!` to it. `sortCurrentCategory` bails out on a null id, a null adapter, a null sort sheet or a null `selectedSortOrder`. If `onSortOptionSelected` could fire before the categories load, `categoryAdapter` would be null and it would throw. That is reachable, because the filter layout's click listener, set in `onCreate`, opens the sheet whether or not the categories have loaded. Since `selectedSortOrder` is seeded in `onCreate`, reloads triggered before any user choice behave as they did with the old sheet's RELEVANCE default.

For tests, I want to select the second tab, pick a sort order, and assert that `presenter.loadProducts` receives that tab's taxon id and the chosen order. With the flag set to "true", the default order should go through instead. A second test should switch pages or change the store and check that the reload reuses the last selected order, with RELEVANCE before any choice. A third should confirm that `retryLoad` triggers `reloadData` and that `start` launches the activity with `CATEGORY_TAXON_KEY` set.